The keyboard-action callback in app.production.ui2 that fires when the user presses the IME action on the password login form is written against unclear short type and method names. A reader cannot tell that it is a Compose keyboard-action lambda that starts the password login, or what its four state fields hold. It should be expressed in terms of the real Compose, coroutine, Kotlin and app types, matching the other ui2 classes being cleaned up alongside it. Behaviour must stay the same, including the receiver check and the return value.

Right now KeyboardActionHandler implements N1.c_2 and its single method h casts the receiver to C.j0_2. It passes that receiver to O1.j_2.e with the label "$this$KeyboardActions" and then calls j2.a_2.p with the captured Z1.t_2 scope, four O.Y_2 states and a q2.a0_2 view model. It returns A1.A_2.a. The receiver is never used after the check. Nothing in these names shows what the class is for. The only hint is the "$this$KeyboardActions" label, and that hint suggests a one-argument Kotlin lambda whose receiver is a KeyboardActionScope.

I am rewriting the class against the types it actually stands for. It will implement Function1 with invoke instead of h. The fields become CoroutineScope, MutableState and DeviceViewModel. The null check becomes Intrinsics.checkNotNullParameter with the same label, and the return value becomes Unit.INSTANCE. The call to j2.a_2.p moves to a clearly named login routine in UiHelpers. I still need to confirm that this routine takes the same arguments in the same order: scope, then what I believe are the busy flag, username, password and error message, then the view model. I could have left the opaque names in place and only added comments. I am not doing that, because PasswordChangeContent and StepDispatchAction in the same package are moving to Function2, Function0 and MutableState at the same time. Keeping one class on the old names would leave callers mixing two sets of types.

The runtime behaviour must not move. A receiver that is not a KeyboardActionScope still throws ClassCastException before the login starts. A null receiver still fails the not-null check. The field names firstState through fourthState stay generic, so I am recording their meaning in the class comment. Every place that constructs this handler, probably the login form composable, has to pass the new types. I also need to check that the object is accepted where KeyboardActions expects its lambda.

A test should call invoke with a KeyboardActionScope and check three things. The login helper runs exactly once, it receives the captured scope, states and view model in constructor order, and the result is Unit.INSTANCE. The test should also check that a receiver of the wrong type throws ClassCastException and that a null receiver is rejected, in both cases without starting the login.